Several UI tests press views by id, calling performClick on the notification layout and on the show-position switch. Some also hunt down an icon's word by hand. A guest can only tap what is shown, by its text or by the word an icon carries. The tests should tap that way, so they fail when the thing a guest would press is hidden or missing.

In the daily program test, the banner is tapped through main.findViewById(R.id.notification_layout).performClick(). That call succeeds even when the view is hidden or has no visible label, so the test says nothing about what a guest actually sees. GuestAccess.click already taps by visible text, so I use it with the banner's second line, the time and place "Today 20:30 - 21:30\nAtrium, Deck 5". The title "Dance night" won't do, because the card in the agenda shows the same text. The multi-line string has to match the TextView's text exactly, since find compares with contentEquals.

LocatorTest gets the same treatment. The switch is tapped by its ffl_settings_show_position label, and MapRouteTest's start icon is tapped by its word. GuestAccess.find currently matches content descriptions only on ImageView. The route-start icon the app draws is probably not an ImageView, so I widen that check to any view that isn't a TextView.